Click debouncing is scattered across many helpers that all claim to do the same job: ClickUtils.onSingleClick, ClickUtils.setOnSingleClick, ClickUtil.click, ClickExt.singleClick, ClickThrottle.throttleClick, and the view extensions click, clickWithDelay and clickWithDebounce. Each screen picks one at random, so it is unclear which ones really suppress rapid double taps and which behave alike. I want every screen, the sheet fragment included, to use one shared throttled-click helper. Each existing handler should keep doing what it does today. The goal is that double-tap protection behaves the same app-wide and there is one place to maintain it.

In the sheet fragment, three controls are wired through ClickUtils.onSingleClick: the add-sheet container llAddSheet, its label tvAddSheet, and the optional iv_back view. The label simply calls performClick on the container, so both open the same create-sheet dialog. The RecyclerView divider comes from DecorationUtils.divider(this), which the fragment calls only when not in simple mode. The event handler for page selection is annotated with an oddly named alias, df2, which is unclear. It takes ThreadMode.MAIN, so it is probably EventBus's subscribe annotation under another name.

I'll change each call site to the view-extension form, view.throttleClick { ... }, which is the style the other screens are moving to. For the divider I'll call the divider extension directly on the RecyclerView inside the existing apply block, with the same setDivider(16, true) and the same simple-mode guard. I'll also switch the annotation to the real org.greenrobot.eventbus.Subscribe. That keeps registration explicit, and the handler's condition (reload only when event.page == 2) stays as it is. I'm not building another wrapper object, because extensions read better and match the files already being changed.

One edge case: tvAddSheet forwards through performClick to a view that is itself throttled. A tap on the label therefore passes through two throttles. I need to check that the window is kept per view, so the inner call isn't swallowed. The other helpers each had their own delay, and those values still need a look before I treat them as the same. A test should cover a few things. A fast double tap on llAddSheet should open the dialog only once. A single tap on tvAddSheet should still open it. And a PageSelectEvent for page 2 should reach reloadData on the main thread.